In the song friends list, a row whose item has no song or no user info still shows the song name or author nick from an earlier item that used the same recycled view. Such rows should show empty name and author fields, so the list never shows wrong data.

In SongFriendsAdapter's bind code, nameText gets s.songName only when item.mSong is non-null, and authorText gets user.nick only when item.mUserInfo is non-null. The existing comment even says a reused row keeps the previous text otherwise. Because views are recycled, a holder that once showed another item keeps that stale name or nick when bound to an item missing those objects. headsetText is always set from mListenCount, so it doesn't have this problem. The tag is already reset by hiding it first.

The fix is an else branch for each field that sets the text to an empty string. Hiding the views would mirror the tag approach, but then every bind would also need to make them visible again, and blank text keeps the layout stable. I also need to rewrite the comment to match. A test should bind a holder with a full item, then rebind it with null mSong and null mUserInfo, and check that both texts are empty.